The high-ping kick is unreliable. Ping is inflated by a rising trend rather than by how unstable the player's ping is, and the over-limit tally may advance on every sample, not only bad ones. Jittery connections should be penalised, and only genuinely over-limit samples should lead to a kick.

Today `PingWatcher` adds each value to `owner.writeBuffer` and takes `getTrend()`. If that exceeds 10 it adds it to `times`, so only a rising ping gets padded. A connection that jumps up and down gets no penalty. I want to pad by the spread of the recent samples instead, using `stdDev()` on the same buffer with the same strict `> 10` threshold. The comment's example becomes 80 with a spread of 15 reporting 95. The kick path records 1 or 0 into `owner.packetBuffer` and then checks `count() >= 10`. If `count()` is the number of entries, which is probably the case, zeros count as well, and a healthy player gets kicked after ten samples.

Summing with `getSum()` makes the threshold mean ten over-limit samples, which matches the comment. I will switch recording to `add()` so both buffers use one API. I still need to check how the buffer class defines `stdDev()` when it holds few samples, and whether `add` caps the window size. Tests should cover three cases. A steady ping must not be inflated. A spread of 15 must turn 80 into 95. Ten under-limit samples must not kick, while ten over-limit ones must kick and reset the buffer.